The absence (leave) screen's pause-membership-card submission calls a NetManager method name that no longer matches the network layer's current API, so the screen fails to build. The call should be aligned with the current name so pausing a card works again.

Right now pauseMCard in AbsenceActivity shows the loading view and subscribes to NetManager.INSTANCE.pauseMCardRequest. It passes the brand id, venue id, sumDays, start and end, cardId, venue name, fee value, fee type, the note text and an Observer of PausemcardResponse. The network layer's naming is being reconciled across many screens. Nearby callers are moving, for example, to getEmpDetail, getPaymentData and checkPauseMCard, and this entry point is probably called pauseMcard there. The old name probably no longer resolves, so this call has to follow.

I'll only swap the method name and keep the argument order, the Observer type and the addSubscription wrapper exactly as they are. Adding a forwarding alias in NetManager would hide the mismatch instead of settling on one name. I still need to check that pauseMcard takes these same parameters in this order, since several are Strings and a swap would compile without error. Other callers of the old name, if any, need the same update. A test should check that submitting a pause sends the same start, end, days and fee values as before.